The adjust screen reached from the photo editor (four seek bars for brightness, contrast, saturation and sharpness) does not fit the GPUImage library that the rest of the app now uses. It holds its filter as an unclear `g3.b0_2` type and drives the view through calls named `a()` and `c()`. It cannot take the filters the app's filter factory now produces. The screen should work against GPUImage's public API, with the same behaviour as before:

- dragging a bar re-renders the image;
- switching bars builds on the current result;
- Done writes the adjusted bitmap back to the editor.

Today OverlapActivity keeps its current filter in a field typed `b0_2` from a package named `g3`, and `switchFilterTo` takes the same type. To read the rendered image it calls `gpuImageView.a()` inside a try that catches InterruptedException. After every filter change or seek bar move it calls `gpuImageView.c()`. These names are unclear; nothing in the file says what `b0_2` is, and `a`/`c` only make sense from how they are used: one captures, one re-renders.

The need comes from the filter side. FilterFactory.createFilter returns a `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage.filter`. Its FilterAdjuster is built around that same base type and casts to the brightness, contrast, saturation or sharpen subclass. `switchFilterTo(FilterFactory.createFilter(this, filterType))` cannot type-check while the parameter is `b0_2`. The view is already the library's `GPUImageView`, whose public methods for these jobs are `capture()` and `requestRender()`. So the activity must speak the library's vocabulary end to end.

I am typing the field and the `switchFilterTo` parameter as the base `GPUImageFilter`, not as any one subclass. The screen swaps between four different filter classes, and `switchFilterTo` relies on comparing `getClass()` of the old and new filter to decide whether to replace it. A base-type field keeps that comparison meaningful and lets the same field hold any of the four. I could wrap the library in a small adapter that keeps the old method names. That would preserve the unclear names and add a layer for no benefit, so I am calling `capture()` and `requestRender()` directly.

Behaviour should not move:

- `capture()` still declares InterruptedException, so the existing catch blocks stay as they are.
- On the Done path, an interruption leaves `PhotoEditorActivity.currentBitmap` at its old value and the screen still closes, as the comment there says.
- `switchFilterTo` keeps its rule: a null filter or one of the same class leaves the current filter and its adjuster alone. A repeat drag on the same bar therefore keeps adjusting one filter instead of resetting it to neutral.
- When a different bar was used last, the code still captures the current result and builds a fresh GPUImageView with that image and its aspect ratio. It then requests a render and adds the view to `rlGpuImage`, so adjustments stack.

Beyond the type and call renames, the `g3.b0_2` import goes and the `GPUImageFilter` import comes in. Every capture and render call site gets the new name. That covers the Done handler, the progress handler, the four refresh branches and the tail of the start-tracking handler. I still need to look at where the FilterAdjuster is constructed in this file to confirm it is passed `this.filter` and now compiles against its `GPUImageFilter` constructor. I also need to check the project's dependency on the GPUImage artifact and any other screens that used `g3` types.

A test should pin down several things:

- Starting a drag on the brightness bar installs a GPUImageBrightnessFilter.
- A progress of 75 sets brightness to 0.5, per the adjuster's linear mapping of -1..1.
- Dragging the same bar again keeps the same filter instance.
- Moving to the contrast bar replaces the view with one showing the captured image and a GPUImageContrastFilter at its neutral value.
- Pressing Done leaves `PhotoEditorActivity.currentBitmap` holding the captured bitmap, which PhotoEditorActivity shows again on resume.